The camera render partner's callback methods use the camera listener's old method names, and its former hooks no longer line up with the camera's lifecycle. It should implement the listener under the current callback names so that the camera's events reach it again. The existing behaviour must attach to the right events. The partner keeps the opened camera. A release requested before the camera opens closes that camera once. The camera reference is dropped, without releasing the camera, when the camera closes. Frame throttling happens when preview starts. Otherwise the partner stops reacting to the camera, or reacts at the wrong moment.

The partner today overrides methods such as onStateChanged, onStateTransition, onCameraError, onCameraOpened, onGraphChanged, onTagAdded and onTagRemoved. It also overrides onCameraReleased, onPreviewResumed and a set of empty start, stop and pause hooks. Only three of them do anything. onCameraOpened stores the camera and applies a pending release by calling release(). onCameraReleased nulls the stored camera without releasing it. onPreviewResumed throttles the CameraTextureInput frame. The sibling preview manager and the camera renderer are moving to onAspectRatioChanged, onAspectRatioChange, onBeforeStartPreview, onOpenSuccess, onError, onMessage and the before and after preview hooks. So the listener interface has probably been renamed. This class has to follow, or its @Override annotations fail.

A plain one-to-one rename would attach behaviour to the wrong events. The reference drop belongs with the camera actually closing, so it moves into onCameraClosed, which has been empty until now. The throttle belongs with preview starting, so it goes into onAfterStartPreview. The pending-release path in onOpenSuccess should call closeCamera() on the camera instead of release(). The surrounding camera API probably exposes that for this purpose, but it still needs a look to confirm. The graph hook becomes attachGraph. The tag hooks become onError and onMessage. The empty hooks map onto onFirstFrameAvailable, onBeforeStopPreview, onAfterSwitchCamera, onAfterCameraStopPreview and onAfterStopPreview. The old methods with no counterpart go away: onTagRemoved, onCameraReady, onCameraPaused, onCameraStarted, onCameraStopped and onPreviewStopped. I keep onCameraDestroyed as a plain method without @Override. The interface probably no longer declares it, and callers of it may still exist, which I still need to check.

The pending-release rule has to survive as it is. The flag applies to the camera passed to onOpenSuccess once, and it is cleared even when that camera is null. onCameraClosed must only null the field and must never close the camera itself.

Tests should check four things. First, a pending release followed by onOpenSuccess with a camera calls closeCamera once and clears the flag. Second, with a null camera the flag is cleared and nothing is called. Third, onCameraClosed nulls the reference without touching the camera. Fourth, onAfterStartPreview calls throttleFrame on the input. Beyond those tests, the whole module needs to compile against the renamed interface, including the other implementors.